The arrow overlay that lets a user step along a street-view road still talks to the older overlay helpers: its own base class, its own step-listener interface, and an image loader and bitmap utilities under names that the rest of the road overlays are moving away from. The road curve, road strip and road-name label are being moved onto one common set of helpers. The arrow needs to follow, so that all road overlays share one base class, one asset loader and one listener contract. Taps and long presses must keep reporting the same step counts, and the arrow must keep drawing as it does now.

Today ArrowOverlay extends BaseModel and holds an ArrowGroupOverlay.OnStepListener. It reports movement by calling onStep: with stepOnTap for a plain tap, and with stepFromTime(pressedTime) after a long press. In its constructor it asks ResourceManager.getImageSize for the size of "street_arrow_normal.png", then rounds each side up with GeometryUtil.nextPowerOfTwo to get the texture mapping. To build its texture, it loads the background through ResourceManager.loadBitmap. It then draws the compass name on it with BitmapUtils.drawText and pads the result with BitmapUtils.padToPowerOfTwo before recycling the intermediate bitmap.

The problem is drift. RoadCurve asks ResourceManager.getSize while the arrow asks getImageSize. RoadStrip already extends TextureStateItem but uses its own Point3, GeoMath and AssetBitmapLoader. The label uses yet another set of BitmapUtils names. The road overlays are converging on TextureStateItem, AssetImageLoader.getAssetSize and decodeAsset, Point3D, and BitmapUtils.toPowerOfTwo, drawTextOnBitmap and createOutlinedTextBitmap. The arrow is the one left behind. Once the old helpers stop being the shared ones, it probably no longer fits with its siblings.

I could leave thin forwarding methods in ResourceManager and the old BitmapUtils names so the arrow keeps compiling unchanged. That would keep two vocabularies alive, and the getSize/getImageSize split shows how that goes wrong. So I would rather move the arrow onto the same calls the other overlays now use. That means the TextureStateItem base, AssetImageLoader for both size and decoding, toPowerOfTwo, and drawTextOnBitmap. For the listener I would switch to RoadOverlay.OnItemSelectListener and call onSelect with the same step values. The tap and long-press logic, the compass-based arrowUid and the colour selection stay as they are.

The risks are in semantics, not names. getAssetSize must return the unpadded image dimensions, as getImageSize did. Otherwise the ratio of source size to nextPowerOfTwo, which drives the texture coordinates, would shift and the arrow would sample padding. toPowerOfTwo must pad rather than scale, for the same reason. getTextureBm recycles arrowTexture right after converting it, so I still need to check whether toPowerOfTwo can hand back the same bitmap when the input is already a power of two. If it can, the returned texture would be recycled. The same question applies to what drawTextOnBitmap returns relative to its input. TextureStateItem's draw signature takes a TextureCache, as RoadStrip shows. If ArrowOverlay overrides draw or other hooks from BaseModel, those overrides need checking against the new base.

Outside this class, whatever constructs ArrowOverlay must now pass an OnItemSelectListener. Probably that is the arrow group or road overlay code. Any implementer of the old onStep has to become onSelect with an int step. I also need to check that no remaining code still relies on BaseModel or ArrowGroupOverlay.OnStepListener, since the other road overlays are dropping BaseModel too.

A test should pin down the listener contract. A tap must produce exactly one onSelect(stepOnTap). A long press must produce onSelect with the value stepFromTime gives for that duration. It should also check that the texture from getTextureBm has power-of-two width and height. The computed texture extent should equal the asset width over its next power of two, so the mapping matches what the arrow drew before. Arrows in the same compass direction should still share a texture, since arrowUid remains the compass name.